Several Robolectric tests stand up their own loopback HTTP server to fake a backend reply. The mel test that checks an encrypted but empty server list is one of them, and MainActivityTest has others. Each one repeats the same steps: create the server, register a handler, point the app's server_url preference at it, write bytes by hand, and stop the server in a try/finally. The copies are noisy and easy to get wrong. A test that forgets to stop its server leaks it. I want these tests to declare only the path and the reply, and have the shared test backend handle the rest.

Today the mel test builds the JSON envelope, with the iv and the Base64 AES data, as a byte array. It then creates an HttpServer on a loopback ephemeral port and maps /mel/servers to a handler that sends headers, writes and closes. It starts the server and commits server_url into the default SharedPreferences. It wraps the adapter load and the assertFalse(loaded.ok) in a try/finally that calls stop(0). MainActivityTest repeats the same pattern in etGivesUpAfterThreeTokenRefreshes and updateDialogHonoursSnoozeAndForce.

The StubBackend rule already owns the test's StubServer and shuts it down in after(). So I'm giving it two helpers. serve(path, handler) creates the loopback server, registers the context, starts it and writes server_url. A static send(exchange, code, body) encodes the string as UTF-8 and writes the reply. The rule keeps a reference to the server and stops it in after() when one was created. That takes the place of every try/finally. A JUnit-style base class or a per-test helper would also work, but the rule is already wired into these tests as backend, so putting lifecycle there is the natural fit. One edge to watch: serve overwrites its single field, so calling it twice in one test would leak the first server. Each current test calls it once, which is fine for now.

In this file the body becomes a String, the handler becomes a one-liner through StubBackend.send, and the PreferenceManager, HttpServer and net imports go away. The assertion itself must not change. An empty decrypted list must still leave loaded.done true and loaded.ok false. The MainActivityTest cases should keep their counts: three refreshes and four country calls. Only the token preference is still set there directly. I still need to confirm that PreferenceManager is already imported in StubBackend, since serve uses it.